The ingredient delete action reads RecipeDetailScreenKt.DefaultHeight into two local values that nothing ever uses. This is dead code and it needlessly couples the action to the screen's file-level class. It should go, and deleting an ingredient should behave exactly as it does now.

In IngredientDeleteAction.invoke, one local is set to RecipeDetailScreenKt.DefaultHeight at the start. A second is set after the 350 ms delay. Neither is used later in the method. The rest of the flow depends only on confirmState, uiState, recipeDetailViewModel, loadingState and ingredientState: mark isDeleting, clear loading, wait, reset the confirmation, then call actionDeleteIngredient. A plain read of DefaultHeight probably has no effect beyond returning a value, but if it is backed by a getter, that is worth a quick check. The clean fix is to delete both reads rather than try to give them a purpose.

Nearby classes such as FlagDispatchSuspend and LoadOtherCardPreferences are also being cleaned up, moving from SuspendFunction1 to the suspend function type syntax. This class probably deserves a look for the same style. A test should confirm that with confirmState true, the ingredient is removed only after the delay, once confirmState is false.